The regex group list builds group ranges through an in-project range type whose `first` field it reads directly. The code is moving to the standard Kotlin `IntRange`, so this class has to follow. Callers also need a plain indexed `get` and an overload that takes a boxed index.

Today the element lookup turns the matcher's `start(index)` and `end(index)` into a range with `ClampUtils.toRange`. It reads `range.first` directly. A negative start means the group took no part in the match, and that gives a null element. Otherwise it wraps `matcher.group(index)` in a `MatchGroup`. Neighbouring classes like `FloatList` and the `MatchResult` interface now use `kotlin.ranges.IntRange`. This file has to import it and read the start through `getFirst()`, because that is what Kotlin exposes to Java. The null-for-missing-group rule stays exactly as it is.

I also add a public `get(int)` and a `getGroup(Integer)` that unboxes the index; both just delegate to `getElement`. The `Integer` form serves callbacks that pass boxed indices. It will throw on a null index, which I accept. Still to check: `ClampUtils.toRange` and `MatchGroup` probably need to take and return `IntRange` too. A test should confirm that a non-participating group yields null and that a matched group has the correct range and text.